Lists that use the newer filter screen are missing three pieces. A location filter cannot yet decide whether a record's stored position is near the place the user picked, so geo filters match nothing useful. When a list reopens, its saved filter form comes back empty, and users have to type everything again. A multi rich text field in a list cell shows raw HTML, or nothing, instead of formatted text. I want location filters to match records close to the chosen place, saved filter values (text, switches, check boxes) restored into the form, and rich text list cells rendered as formatted text with their title.

The lists code is being rebuilt in pieces. This class already has list-cell helpers such as setFieldTextValueANDFieldLabelValue, but it has nothing for three things the list and filter screens now ask for. The location filter's input now hands back its own FormTag from getGeoLocationEditTextTagValue, with the place text set as mValue, instead of a DropDownList copy. That means the filter check receives the tag itself, along with the picked position in mLat and mLong. What it still lacks is a way to compare that position with a record's latitude and longitude strings.

For the location check I'll take the record's coordinates as strings, trim them and parse them, then let android.location.Location.distanceBetween compute the distance to the tag's mLat and mLong. I'll treat a null tag coordinate as 0.0 and accept the record when the distance is at most 500 m. I chose 500 m because it matches the map's search circle, so the filter agrees with what the user sees on the map. Writing a haversine formula by hand would just duplicate the platform. If a coordinate can't be parsed, the check returns false rather than throwing, because stored values like "lat,long" can be blank or malformed. The aFilterTags parameter stays in the signature for the callers but isn't used. A null latitude or longitude string would still fail before parsing, so I should check whether callers can pass one.

To restore the saved filter form, I'll walk the view tree recursively. Any view whose tag is a FormTag gets matched by InternalName against the saved JSON rows, the ones toRetainFilterSearchSave writes. A text input shows displayValue, falling back to value when displayValue is empty. A switch or check box is checked when value is "1". The order of the type checks matters: CompoundButton is a subclass of TextView, so it has to be tested first, or a switch would get text instead of a checked state. I'll also copy the saved value into the tag's mValue. The filter reads values from the tags, so restoring only the visible text would leave the actual filter empty.

The rich text cell inflates the existing inflate_view_textview layout and hides its image. It renders the value with Html.fromHtml in FROM_HTML_MODE_COMPACT, treating a null value as an empty string. The label is hidden when IsHideFieldTitle is "1". Then the shared setFieldTextValueANDFieldLabelValue styling runs and the view is added to the grid with the given specs. I still need to check whether that shared helper resets the text and would undo the HTML formatting. The long parameter list matches the other cell builders so the list adapter can call them all the same way, even though four of the parameters go unused here.

Nothing else in this class has to change. Callers in the filter function and the list fragment need to wire these in, and the DbHelper now adds getFieldTypDetails and getFilterLookupUserList for the other filter types.

Tests should cover the location check at distances just inside, exactly at, and just past 500 m, plus unparseable coordinates returning false and a null tag coordinate treated as 0.0. For the form restore, they should cover nested view groups, a switch restored from "1" and "0", the displayValue fallback, and the tag's mValue being updated. For the rich text cell, a null value should render as empty text, and the label should be hidden when IsHideFieldTitle is "1".